Several helper classes hold their MediaRouteManager in a field called `provider`. MediaRouteManager has its own `provider` field, so code ends up reading `this.provider.provider.connect(info)`. That is confusing. The back-reference should be named for what it is, a manager, with no change in behaviour.

ScanRestarter keeps its MediaRouteManager in a field named `provider`. It uses that field for the context when it sends the ACTION_FORCE_ACTIVE_SCANNING broadcast. It also uses it for the handler and `scanRestarter` when it reschedules itself at `VLCDiscoveryService.forcedScanWindowMs - 5000`. The name is misleading because the manager also owns a real `provider`. In RouteSelectionCallback this produces `this.provider.provider.connect(info)`, which is hard to read. I rename the field and the constructor parameter to `manager`. I do this instead of renaming the manager's own `provider` field, because that field really is the route provider, and the wrong name is the back-reference.

For consistency the same rename goes into ActivateCallback, PlaybackActionReceiver, ArtworkTarget and RouteSelectionCallback. The field stays package-private and final. Every reference inside each class has to change with it, or the code will not compile. The broadcast action, the delay arithmetic and the scheduling are untouched. So no new test is needed beyond a clean build and the existing behaviour staying the same. Other code that reads these helpers' `provider` field probably needs a look too.